On a space's root screen, answering an invite to one of the space's rooms is broken. Accepting just reuses the ordinary join, and declining leaves the room at once with no confirmation. The screen should accept and decline invites through the app's usual invite flow, and it should ask the user to confirm before a decline goes through, as other screens already do.

Right now SpaceNode wires the invite view straight to side effects. Accept sends SpaceEvent.Join, and decline launches a leave on matrixClient.getRoom(...) in the node's lifecycleScope. That decline skips any confirmation. Because it runs on the lifecycle scope, leaving the screen can cut it off, and it never passes through the presenter's state. I'd rather let the presenter own invite answers the way it owns joins and room removal. So I'm giving SpaceState an acceptDeclineInviteState, produced by an injected Presenter<AcceptDeclineInviteState>, and adding AcceptInvite and DeclineInvite events that carry the SpaceRoom. I'm not extending Join: accepting should go through the shared accept/decline logic.

SpaceView then shows a destructive ConfirmationDialog whenever inviteToConfirmDecline is set, and it forwards confirm and cancel to that state's eventSink. The presenter's event handling moves out of present(), and SpaceNode's matrixClient becomes unused. Tests should pin three things: DeclineInvite only asks for confirmation and leaves nothing until confirmed, cancel clears the pending decline, and AcceptInvite reaches the accept/decline presenter rather than the join path.